When a paint is saved, the `savePaint` path in `SavePaintHelper` computes the paint image location from `paintId`. `savePaintImage` builds the image path from `attachId`. The two save paths therefore disagree on where the paint image lives, so an image written or read by one can't be found by the other. Both should place the image at the attachId-based location.

In `savePaint` I build three paths with `getAttachmentAbsolutePath`. The data path uses `paintId` with type 1. The image path uses `editPaintInfo.paintId` with type 0. The mix path uses `mixtureId` with type 18. The comment above claims data and image share `paintId`. `savePaintImage`, however, builds its image path from `attachId`, and its comment even calls out that difference from `savePaint`. The image file for a paint is keyed by the attachment id, so `savePaint` is writing or looking up the wrong file.

I could switch `savePaintImage` to `paintId` instead. But the attachment id is what identifies the picture attachment, and that function already uses it, so I align `savePaint` to `attachId`. I'll check that callers consuming the image path expect the attachId key. Both comments need updating so they describe the shared convention rather than the old difference. A test should save a paint where `attachId` and `paintId` differ. It should assert that the image path resolves under `attachId` with type 0 in both functions, and that the data path stays under `paintId` with type 1.